The analytics calls in the alarm list screen and elsewhere use the cryptic single-letter MobclickAgent methods `a` and `b`. Their meaning depends on argument type and is easy to mix up. Page-tracking and session calls should read clearly as page start/end and resume/pause, so the analytics pairing stays correct and maintainable.

Today AlarmListFragment's onResume calls MobclickAgent.a("alarm_list") and onPause calls MobclickAgent.b("alarm_list"). The same letters serve double duty across the app. With a String argument, `a` starts a page and `b` ends it. With a Context, activities like MainActivity use `a(this)` in onPause and `b(this)` in onResume, which is the reverse sense. SetAlarmActivity and SetTimerActivity also use a three-argument `a` to log events. Reading any of these requires remembering overload order, and a swapped letter would silently break page pairing.

I'll switch to the descriptive names onPageStart, onPageEnd, onResume, onPause and onEvent. Renaming only this fragment would leave mixed styles, so every caller moves together: the fragments, AdActivity, the set-alarm/timer activities and MainActivity. The page name strings must stay identical between start and end. A check should confirm each onResume/onPause pair uses matching tags and that the SDK exposes these named methods.